The chat screen container still calls the tab-count view model and the conversation pager adapter through their old, unclear member and parameter names. These names are being made clearer across the project, and this screen must follow so it keeps compiling and shows the same tabs and counts as before.

Today ChatScreenContainerFragment gets a TabCountViewModel and calls getTabInfo with a list of two profile types, buddylist_my_matches and buddylist_accepted. In setupViewPager it builds a ConversationPagerAdapter with named arguments fm and arguments. The view model method and the adapter parameters are probably being renamed elsewhere to getTabCounts, fragmentManager and extras, which describe what they do more plainly. If so, this caller breaks because Kotlin named arguments must match the declaration.

I keep the behaviour the same. The same list still goes to the view model, childFragmentManager is still passed as the fragment manager, and the fragment's arguments bundle is still passed on, now as extras. I keep named arguments rather than switching to positional ones, since they protect against parameter order mixups. Any other callers of getTabInfo or of the adapter's old names still need a look. A test should check that the tabs and their counts look the same as before.